The weather notification service is hard to maintain. Its notification building, logging and time formatting go through one- and two-letter names like `ag.d_2`, `ap.a`, `a_2.a` and `e.a`, so nobody can tell at a glance whether the notification is ongoing, what its ticker says, or how it is cancelled. The service should read in the support library's real notification API and use clearly named logging and time-formatting helpers. The notification must look and behave exactly as it does now. A stop request should also reliably reach the refresh timer that an earlier start request scheduled.

Today the service fetches weather for the current city and posts a custom RemoteViews notification under id 1. It fills in the app name, an update time, the temperature and the high/low, and attaches a click intent that opens MainActivity. The builder chain is `new ag.d_2(ctx).b(false).c(ticker).a(true).b(PRIORITY_MAX).a(icon).a(views).a()`, posted via `ap.a(ctx).a(1, n)`. Clearing calls `ap.a(ctx).a()`. Exceptions from the Yahoo fetch go to `a_2.a(e)`, and the update time comes from `e.a(Calendar)`. Because several calls are just `a`, `b` or `c`, you can only work out what is set by argument type.

Each call has a direct counterpart with the same argument, which I take to be the following. `b(false)` is `setAutoCancel(false)`, `c(ticker)` is `setTicker` and `a(true)` is `setOngoing(true)`. `b(PRIORITY_MAX)` is `setPriority`, the icon call is `setSmallIcon`, the views call is `setContent` and the final `a()` is `build()`. On the manager side, `a(1, n)` becomes `NotificationManagerCompat.from(ctx).notify(1, n)`, and the bare `a()` becomes `cancelAll()`. I am writing these against the standard support classes and not wrapping them, because a wrapper would just bring back another layer to decode. The other files in this sweep use the real library names too (`ImageLoader`, `SugarRecord`, `RecyclerView.ItemDecoration`). `LogUtils.log` and a new `TimeUtils.formatTime` take over logging and the "HH:mm" update time. The formatter uses the calendar's own time zone, so the displayed time should stay local.

There is one behavioural fix. `timer` is an instance field, but start and stop arrive as separate intents. If the service has finished and been recreated in between, the stop path probably sees a null timer, and the previous one keeps firing. Making it `static` lets the stop request find the timer that start created. I still need to check the start path. If it replaces a running timer without cancelling it, a static field would silently orphan the old one. The stop path should also null the field after cancelling.

Beyond this file, the caldaria helpers need to exist under their new names. Every other call site of the old cryptic logging helper must move over as well, such as the ones in the image manager and the ORM record.

A test should pin down that the posted notification uses id 1. It should also check that the notification is ongoing, not auto-cancelling, and carries the ticker string and max priority. The update-time text should match "HH:mm" in the calendar's zone, and a clear request should remove the notification. Finally, a start followed by a stop delivered to a fresh service instance should leave no timer running.